The cache's idle timeout behaves like a per-entry property. Each entry keeps the `maxIdle` value that was in force when it was put, so if the cache-wide setting later differs, older entries keep expiring under the old rule. The idle timeout should be one setting for the whole cache, applied to every entry whenever liveness is checked. Each entry should also stop carrying a copy of it. On top of that, `purge` repeats cleanup work that its caller in `put` has just done.

Right now `CachedValue` stores `value`, `timeToLive`, `maxIdle`, `created`, `lastAccess` and `hits`. `put` passes the map's `maxIdle` field into each new entry, and `isLive` checks `v.maxIdle` against `now - v.lastAccess`. That means the idle limit is frozen per entry at insertion time. Time-to-live really is per entry, because `put` takes its own `timeToLive` and clamps it against the map's. Idle time has no per-call override, so copying it into every entry only costs memory and risks entries disagreeing with the map. I am dropping the field and the constructor parameter, and `isLive` will read the map's `maxIdle` directly. The zero-means-unlimited rule and the strict less-than comparison stay as they are. Whether anything else can change `maxIdle` after construction still needs a look. Either way, a single source of truth is the intent.

`purge` begins with `cleanUp()`. In `put`, `cleanUp()` runs first and `purge()` is called later only when `size > 0 && map.size() > size`, so the second call is redundant there. I am removing it from `purge`. Any other callers of `purge` still need checking, because if one relies on that internal cleanup it has to call `cleanUp()` itself.

A test should fill a cache that has an idle timeout, let entries sit past it, and confirm they are no longer returned or counted. It should also confirm that a zero idle timeout never expires entries. If the idle limit can be adjusted on a live cache, a test should show that existing entries follow the new value. Eviction in `put` when over `size` should still purge dead entries first.